The video mirroring screen's code is harder to read than it should be. Several parameter names say the wrong thing: the post-execute callback calls its result "path" and then casts it to Boolean, and the static helpers that start playback and save the file name their path argument "substring". There are also a few awkward boolean idioms. I want these names and expressions to say plainly what they mean, matching the cleanup going on in the playback screen, with no change to what the user sees.

In the async task's onPostExecute, the parameter is declared as Object, named path, and cast to Boolean before being handed to super.onPostExecute. The name is misleading because the value is the task's result, not a file path. The cast adds nothing if the superclass method takes an Object. I'll rename it to result and pass it straight through. Before I drop the cast, I still need to check the superclass signature. If there is a Boolean overload, removing the cast would route the call to a different method. The cast also fails on any non-Boolean value, so I want to confirm what the task actually returns.

The static helpers initVideoViewFor and saveVideoFor take a String called substring and forward it to initVideoView and saveVideo, which treat it as a video path. Calling it path makes each call site read correctly. These are parameter renames only, so callers need no changes. In initVideoView I'll write the pause condition as !isplay rather than comparing against false. In the save-success dialog, setCancelable should take a plain true rather than Boolean.TRUE. The playback activity gets the same kind of treatment, including its setCancelable call, so the two screens stay consistent.

None of this should change behaviour. A test should pin down three things: when isplay is false the video still pauses after its short delay, and otherwise the play icon is updated. The save-success dialog should still be cancelable. And a destroyed activity should still return early from onPostExecute after the super call.